Some local variable names in the feed and adapter code are misspelled or oddly prefixed, such as the Gson instance in the friends feed callback named `nGson`. They make the code harder to read and search. Give them clear, conventional names without changing behaviour.

In FriendsFeedListCallback's response handling, the Gson instance is a local called `nGson`. The `n` prefix is unclear, since it matches no naming convention used around it and adds nothing. The local is used only once, to parse the "feed" string into a list of Feed objects with the FriendsFeedListTypeToken type. Sibling code in the project has the same kind of noise, like `folllow` in NearbyAdapter and `viewPerger` in FeedPicturesActivity, so I'm cleaning these up together.

I'll rename it to plain `gson`. That keeps the fully qualified constructor call and the one use, and leaves alone the cursor handling, the `more == 1` check and the adapter update. The variable is local, so nothing else refers to it and nothing outside needs to change. No edge cases arise, and since behaviour is unchanged, the existing feed-parsing path covers it. A compile check is enough.